The documents gRPC client has no way to call the GetNode RPC on s12.documents.v1.DocumentsService. Callers can fetch a node's access information and linked-document details, but they cannot fetch the node itself, so any screen that needs a single node's data has to do without it. The client should support GetNode as an ordinary unary call, taking a GetNodeRequest and returning a GetNodeResponse, and behave the same way as the service's other methods.

DocumentsServiceGrpc builds each RPC's MethodDescriptor lazily. The pattern is a private static volatile field plus a public getter that does double-checked locking on DocumentsServiceGrpc.class. The getter sets the method type, the full method name via generateFullMethodName, local-tracing sampling, and ProtoLiteUtils marshallers built from the request and response default instances. GetNodeAccess and GetLinkedDocumentsDetails follow this pattern, but nothing describes "s12.documents.v1.DocumentsService/GetNode". Until a descriptor exists, neither a stub nor a server binding can refer to that method.

I am adding a getGetNodeMethod descriptor next to the existing ones and copying their shape exactly, rather than creating it eagerly or using a different marshaller. Keeping the volatile field and the synchronized re-check preserves the same thread-safety and lazy-init behaviour as the other methods. The type is UNARY and the name parts are "s12.documents.v1.DocumentsService" and "GetNode", which must match the server exactly or calls will fail to resolve. The marshallers call GetNodeRequest.getDefaultInstance() and GetNodeResponse.getDefaultInstance(), so both message classes have to expose that static method. Other message classes in this change are gaining getDefaultInstance, so these two need to be checked for the same method.

The descriptor alone is not enough. I still need to check the blocking, future and async stubs, the service ImplBase and its method-id switch, and the service descriptor builder. Each probably needs a GetNode entry so the method is registered and callable. A test should assert that getGetNodeMethod() returns the same instance on repeated calls. It should also check that the full method name is "s12.documents.v1.DocumentsService/GetNode" and the type is UNARY. Finally, it should round-trip a GetNodeRequest and GetNodeResponse through the marshallers.